The repository method that returns the logged-in user's profile (sex, height, weight, id, status) is named as if it returned health data. Every caller reads a `UserContract.User` from it, so the name misleads anyone reading the guest check, the OTA visibility rules or profile syncing. It should have a name that says it returns the user.

Every call site asks the repository's `getHealth(context, OkUtils.getPreUserId())` and treats the result as a `UserContract.User`. In this fragment that covers the lookup at the top of `onViewClicked` and the `isGuest` check against `LoginActivity.GUEST_USER_ID`. Other callers do the same: the watch adapters read `sex` and `id`, the OTA screens read `status`, and `StepChartPresenter` parses weight and height. The only problem is the name. Nothing about the data returned is health-specific, and comments like "health status of 1" in the OTA fragment follow from it.

I'll rename the repository method to `getUser` and update every caller in the same pass, instead of adding an alias and deprecating the old name. An alias would leave two names for one lookup. The arguments and return type stay the same, so behaviour shouldn't change, but the repository definition itself and any remaining callers still need a look. Compiling the project is the real check. A test that `getUser` returns the stored user for the given id would pin this down.